KeyedCallback still refers to its function interfaces, its Lambda base class and Unit through the unclear packages a9, b9 and p8, while its neighbours in app.ad.ui use the standard Kotlin types. It should use the standard Kotlin types too, so it fits wherever those callbacks are expected.

Today KeyedCallback extends a Lambda from b9 and implements a Function2 from a9. It also imports a Function3 from a9. Inside invoke it takes its unit value from p8.Unit.INSTANCE before switching on classId. The neighbouring classes in app.ad.ui, AdScreen and ContentLambda, take their Function0, Function1, Function2 and Function3 parameters from kotlin.jvm.functions and extend kotlin.jvm.internal.Lambda. A KeyedCallback built on the a9 and b9 types probably cannot be passed where those classes expect a kotlin Function2, and its wrapped three-argument callback would not match either.

I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and use kotlin.Unit.INSTANCE in invoke. I will not add adapter classes between the two sets of types. I will also correct the @Override comment so it names the real interface. Call sites that build a KeyedCallback from an a9-typed Function3 still need a look. So does any code that compares a result with p8.Unit. A test should check that a KeyedCallback is a kotlin Function2, that invoke passes the fixed key first to the wrapped callback, and that the Unit it probably returns is kotlin.Unit.INSTANCE.